Several network tasks check for success by comparing the web client's response code against a bare literal 200. The meaning is easy to miss, and it is written out separately in many places. The success checks should read as an explicit HTTP OK test, with behaviour unchanged.

In LinkedInfoLoadTask, displayLinkedInfo fills the notes fields only when client.getResponseCode() equals 200 and the body is non-empty. The same literal appears in the outlet post, outlet fetch, user post, time sync and log upload paths. I want to replace each literal with HttpURLConnection.HTTP_OK. It is the standard JDK constant, so it needs only an import of java.net.HttpURLConnection and no new shared constant of our own. A helper such as isOk() on WebApiClient would also work. But that would change the client's surface and hide the non-empty-body half of several conditions, so I am keeping the comparisons inline.

Behaviour must stay identical. HTTP_OK is 200, and other 2xx codes stay unsuccessful exactly as they are now. While editing SyncTimeTask I will drop the redundant Long.valueOf boxing. Existing tests should pass unchanged. A test could pin down that a 200 with an empty body still leaves the fields untouched.